Several identifiers across the codebase are misspelled: a private helper in BlockInfo that checks whether video, calls or everything is blocked, a lifecycle getter for app inactive time, and a wear analytics constant. Spell them correctly so the code reads cleanly and stays searchable.

In BlockInfo the private helper isSomthingBlocked takes an AccessInfo and returns true when STRING_ACCESS is VIDEO_BLOCKED, CALL_BLOCKED or ALL_BLOCKED. Its result decides whether the status color comes from the blocked reasons, such as REASON_PAYMENT or REASON_DAMAGE. Nothing is wrong with how it behaves; only the name is misspelled. I rename it to isSomethingBlocked and update the one call site in this class. Because the function is private, nothing outside BlockInfo can depend on the old name, so no alias is needed. The comparisons stay as they are, identity checks with ===, and this rename leaves them alone.

The same cleanup covers getAppInativeTime in LifecycleMediator, which becomes getAppInactiveTime, and the analytics constant WEAR_OPEN_SUCCES, which becomes WEAR_OPEN_SUCCESS. Both are public, so every caller still needs a look and an update. The constant's string value stays the same, so the analytics events are unaffected. No new test is needed because behavior does not change; a successful compile is the real check.